When an order's addresses are copied to the customer, the pipelet fails with a NullPointerException if no copied address is usable as a ship-to address. This happens, for example, when the only ship-to is an email and the invoice address cannot be shipped to. The copy should still finish: the preferred invoice-to address is set, and the preferred ship-to is simply left unset.

The pipelet walks the copied addresses and picks a `defaultAddress` to use as the preferred ship-to. It then unconditionally calls `defaultAddress.getKey()`. When none of the addresses qualify, `defaultAddress` stays null and that call throws. Even past that point, the later block assumes `customerShipAddressBO` is non-null. It passes it to `setPreferredShipToAddressBO`, and both the catch handler and the "is now used as preferred ship-to" debug log call `getURN()` and `getUsage()` on it. A case like an invoice address that can't be shipped to, with only email shipments, never finds a candidate, so the whole pipelet fails instead of returning `PIPELET_NEXT`.

I'll make `customerShipAddressBO` null when `defaultAddress` is null. I'll also wrap the setter, its catch and the success log in a null check. Catching a NullPointerException or passing null to the setter would be sloppier and might clear an existing preference. The invoice-side handling earlier in the method stays as it is. Moving the success log inside the guard keeps the log from dereferencing null. As before, it still logs after a caught IllegalArgumentException, which isn't touched here. A test should build an order with an invoice address and email ship-tos only. It should assert the pipelet returns `PIPELET_NEXT`, that the invoice copy becomes the preferred invoice-to, and that `setPreferredShipToAddressBO` is never called.